The task runner that the auth tabs post through also carries work that belongs to other libraries: a Firebase messaging task completion and a result-item dispatch. That ties the auth feature's UI code to those libraries. A type outside the known ones also gets cast blindly and dispatched as a result. The runner should only handle the app's own UI tasks, and each library should run its own tasks.

Right now `UiTaskRunnable.run()` switches on `type`. Case 0 restores the `AuthenticationTabs` selection. Case 1 casts the target to `r_2`, an unclearly named Firebase messaging type, and the payload to `CompletionSource`, then completes the source with `task.e()`, or with the exception it throws. The `default` branch catches every other type and casts blindly to `ResultDispatcher` and `ResultBundle.Item`. Because of those two branches the class imports `com.google.firebase.messaging`, `delivery`, `results` and `tasks` code that the auth feature otherwise has no use for. A stray type number turns into a `ClassCastException` instead of doing nothing.

I'll drop case 1, the `default` branch and their imports, and keep cases 0 and 2 as they are. I'll also note in the class comment that those library tasks are handled by their own libraries. I don't want to keep a generic fallback here, because that is exactly what hid foreign work in this class. With no `default`, an unexpected type becomes a no-op.

I still need to check that nothing posts type 1 or any other type to this runnable. Any such caller should use its library's own runnable. `AuthenticationTabs.showTab` posts type 0, so a test should confirm that it still checks the right radio without calling `tabSelectionListener`. The module should also build without the removed imports.